Searching goods inside a shop, from the shop's search box, never shows more than the first page. When a search matches more than ten items, scrolling to the bottom and triggering load-more does not append the remaining items. Either load-more is already closed, or the next page replaces the list, or an empty later page wipes the results and shows the "no results" layout. Shop search should page like the rest of the app: keep the first ten, append later pages in order, stop only when a page comes back short, and start over cleanly on a new query.

In the shop goods observer for successShopGoods, the "fewer than ten" check looks at datas.size while datas is still the freshly built, empty list. That check is always true, so finishLoadMoreWithNoMoreData fires after every response and load-more is closed right after page one. Even with that fixed, each response goes through setNewData, so page two would replace page one rather than extend it. The empty-result branch runs on any page, so an empty later page would reset currentPage to 1 and show emptyLayout over results the user already has. searchData only sets wantSearch and calls getData, so a second query keeps the old page number and the closed load-more state.

My fix is to test listByJson.size instead, and to choose setNewData or addData based on currentPage. I also want the empty-response branch to apply only when currentPage is 1, in this observer and in the successSearchLife one, which has the same null-or-"[]" check. searchData should reset currentPage to 1 and call resetNoMoreData, the way a refresh does. I prefer this to having the load-more handler clear the list, because the page counter is already the state that tells a first page from a later one. The ViewBusiness observer has the same unconditional empty check, so it probably needs the same page-one guard, but I still need to look at it.

The test seeds twelve extra goods for one seller, c-s9, all named 茶叶1 to 茶叶12. It opens the activity with type 2 and that sellerId, then searches 茶叶 and waits for exactly ten results. Next it idles the main looper so the refresh layout settles, triggers autoLoadMore, and expects twelve results with 茶叶1 first and 茶叶12 last. That pins down both that load-more stays open after a full page and that the new rows are appended in order. The seeded rows are removed in a finally block so other tests see the usual table.